The cloud sync tests check that photo uploads survive failures, but nothing covers what happens when a user deletes a measurement while the device is offline. The deletion should stay queued as a pending task, the cloud copy should remain untouched until connectivity returns, and once the device reconnects the scheduled delete job should remove the remote document and clear the queue. I want a test that walks through this offline-delete-then-reconnect path, so that a regression where offline deletions never reach the cloud, or linger in the task queue, gets caught.

Right now the photo-upload test finds its job inline. It gets the JobScheduler from the app, polls getAllPendingJobs inside waitFor until it sees a JobInfo whose service class name matches UploadMeasurementPhotoJobService, and keeps that JobInfo in a one-element array so the lambda can write to it. It then uses the job's id twice: once to build jobParameters for onStartJob, and once to look up the PendingTask in pendingTaskDao.findById. That id is the only thing the test needs from the JobInfo.

The new scenario needs the same lookup for a different service, DeleteMeasurementJobService. Copying the loop would put a second copy of the polling code in the class. I'll move it into a private helper that takes the service class and returns the id of the scheduled job. Since the callers only use the id, returning an int and using -1 as the "not found yet" value inside waitFor keeps the helper simple. The upload test then calls the helper and uses jobId wherever it used upload[0].getId(). Its assertions stay the same: the job finishes, a reschedule is requested, the task's error count is 1, and App.cachedKey is null. One detail: if several pending jobs match, the loop keeps the last one it sees. That matches the current behaviour, so the upload test is unaffected.

The new test follows the setup of the existing tests. A signed-in premium user creates a profile and a measurement, and the test waits until the remote Firestore document exists. That wait matters, because otherwise "still exists while offline" could fail just because the upload hasn't arrived yet. To go offline I'll call onDisconnect on a DisconnectedListener from app.settings, which drives the app's own connectivity handling rather than a test-only switch. Then RepositoryImpl.instance.deleteMeasurement runs. I expect a PendingTask to be queued, so I wait until pendingTaskDao.getAll() is non-empty, then assert the remote document is still there.

For reconnection I'll call onConnect on a ConnectedListener. I'm inferring that this schedules the pending delete through JobScheduler; the helper's waitFor will fail loudly if it doesn't. Robolectric won't run the job by itself, so I set up DeleteMeasurementJobService with Robolectric.setupService and call onStartJob with parameters for the discovered id. The same manual start is already used for uploads.

The test should pin down two outcomes after that: the remote document disappears, and the pending-task table ends up empty. The second check matters as much as the first, because a delete that succeeds but leaves its task behind would run again on every reconnect. Both checks use waitFor, since the Firestore call and the DAO cleanup happen asynchronously. I'm not asserting on shadowOf(service).getIsJobFinished here, because the observable effects are what the task is about. Also, since exactly one measurement was deleted, any delete job found must be the one for that measurement.

There's an edge case worth keeping in mind. If deleteMeasurement wrote straight to Firestore despite the disconnect, the "kept while offline" assertion would catch it, but only because the test first waited for a non-empty queue. So the ordering of those waits is deliberate. The new imports for DeleteMeasurementJobService and the two listeners are the only other edits this file needs.